The view-binding classes for the credit card H5 screen, and the other binding classes like it, look up their views through a helper in the unnamed package instead of ButterKnife's own internal lookup utility. The bindings should use the same helper the rest of ButterKnife uses, so that view lookup stays consistent with the library. It should also fail in the same way when a required view is missing.

Right now JK_CreditCardDetailsH5Activity_ViewBinding imports ViewFinder from the unnamed package. It calls its findRequiredViewAsType for the webView, commonTitleBarTitle and relativeLayout fields, and its findRequiredView for the back-arrow view. That view then gets a ViewClickListener whose doClick calls target.onViewClicked. The class already implements butterknife's Unbinder, so ButterKnife's internal Utils is the natural source for these lookups. I replace the ViewFinder import with butterknife.internal.Utils and point each call at Utils, keeping the same ids, description strings and classes. Those strings feed the missing-view error messages, so they must stay exactly as they are.

I am not touching the click wiring. ViewClickListener still comes from the unnamed package, and swapping it for ButterKnife's DebouncingOnClickListener would be a separate change with its own behaviour questions. The same import and call-site swap has to happen in every sibling binding class, such as the other credit card details activity, merchant management and the login-password update screen. Afterwards I should search for any remaining ViewFinder users before deciding whether that class can go. A test should inflate each layout, check that the fields bind to the right types, check that the back arrow still triggers onViewClicked, and check that a missing id still produces an error naming the field.